Code elsewhere in the same module needs to reach the voice follow-reading screen's view model, and the sentence adapter's view model and activity reference. Today these are private to their classes, so logic that lives outside the activity or adapter cannot use them. They should be reachable within the module but stay hidden from other modules, with no change in runtime behaviour.

In WordPageVoiceFollowReadingActivity, `viewModel` is a private lazy `BaseViewModel`. The nested `SentenceAdapter` keeps its own private `viewModel` constructor property and a private `activityRef`, which is a WeakReference to the activity. Anything outside those classes is locked out, probably including helper classes or extension functions in other files that work with the screen. Similar private-to-internal widenings are happening in other classes across the module, so this fits the same pattern. Making the three members `internal` is the smallest change that fits. Making them public would expose them to other modules. Passing the values into every helper as parameters would mean reworking call sites, which I would rather not do.

Behaviour should not change. The activity still creates a single lazily built view model and hands that same instance to the adapter. `activityRef` is still a WeakReference, so code that reads it from outside must still handle `get()` returning null after the activity is gone. The adapter's plain `activity` constructor parameter stays a parameter and does not become a property. Whatever code relies on these members still needs checking so it resolves against them. A test only needs to show that the module compiles and that the adapter's `viewModel` is the same instance as the activity's.